When a DialogFragment is open and something calls ToastUtil.info, the message probably gets drawn into the activity's own window, underneath the dialog. The user then sees it dimmed or hidden behind the dialog, or not at all. A toast raised while a dialog is up should appear in the dialog's window, on top where the user is looking, and not in the activity behind it.

The existing tests find the toast's text by searching a window's decor view, so ToastUtil apparently places its message view inside an activity window. When there is no screen, the "no screen" test falls back to a system toast, which ShadowToast records. The likely cause is that ToastUtil only picks the current activity's window and ignores any dialog window stacked above it. I still need to check in ToastUtil how the host window is chosen and make it prefer a showing dialog's window. That is less fragile than asking each caller to pass a window in.

The test has to pin down exactly that behaviour. I build a FragmentActivity with Robolectric, show a minimal DialogFragment, and idle the main looper with Duration.ZERO, because the fragment transaction commits asynchronously and the dialog has to exist before the toast is raised. I idle again after ToastUtil.info. Then I assert the text is found under requireDialog().getWindow().getDecorView() and is absent from the activity's decor view, so a toast that shows up in both windows would also fail. The dialog fragment is a public static nested class whose content is a bare FrameLayout. That gives the fragment manager a class it can instantiate, and it keeps layout resources out of the test. At the end I pause, stop and destroy the controller so no window outlives the test.